The editor picker tests are hard to read because they are full of fully qualified class names written inline: android.app.Activity, android.widget.ImageView, java.util.Arrays, and a cast to the support AppCompatActivity that the test never relies on. The shared test media helper does the same with ShadowToast, and one of its statements is split awkwardly across two lines. Another test file imports View but never uses it. I want these test sources tidied so they use ordinary imports and read consistently. Test behaviour must not change, so later edits and reviews are easier.

Right now EditorPickersTest names several framework classes by their full package wherever it uses them. The `list` helper takes an `android.app.Activity`. The `pick` helper builds the picker through `Robolectric.buildActivity`, passing `asSubclass(android.app.Activity.class)`, and then casts the result to `android.support.v7.app.AppCompatActivity`. The caption test waits for `iv_temp` to get a drawable by casting to `android.widget.ImageView`. The saved-video check formats its failure message with `java.util.Arrays.toString`. None of this is wrong, but the long names crowd the assertions and are inconsistent with the rest of the file, which does use imports.

The fix is plain imports: `android.app.Activity`, `android.widget.ImageView` and `java.util.Arrays`, with each usage shortened to match. The AppCompatActivity cast is worth a closer look. The picker variable only needs what `Activity` already gives it, such as `findViewById` for the pager, list and search views. Typing it as `Activity` drops a cast that adds nothing and matches the `asSubclass(Activity.class)` bound already in use. I still need to check that nothing further down in `pick` calls an AppCompat-only method on `picker`. If something does, I keep the narrower type rather than keep a fully qualified name.

I could import AppCompatActivity instead and keep the cast. But that would keep a dependency on the support class for no reason, and the cast could throw if a picker ever extended a plain Activity. Importing `Activity` is both shorter and looser.

Two other files need the same treatment. TestMedia's timeout path throws an AssertionError whose message calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`, and the closing parenthesis sits on its own line. I import ShadowToast and put the statement back on one line with the same message text. Another test file imports `android.view.View` but never uses it, so that import goes. I should make sure no other code in that file refers to View.

Since the change is purely cosmetic, the existing tests are the check. The picker flows, the caption drawable wait, the pixel and volume assertions, and the "no activity started; toast:" failure message should all behave exactly as before. Everything has to compile without unused-import warnings, and the suite should pass unchanged. No new test is needed.